The onboarding view model's names describe a code-resend and email-resend flow that it does not carry out, which makes the onboarding screens hard to read and easy to break. Skip buttons, "continue" buttons and back arrows all page the onboarding pager, yet they call methods named after resending codes or emails. The code-validation login is named as a sign-up, the first-name setter is named as a session-token setter, and the closing delay is called a resend timer. Behaviour is fine; the names on the view model and its callers should say what each one does.

Today AuthViewModel holds two one-shot LiveData signals, codeResend and emailResend. Each is set to true and then straight back to null, so a view made again after a rotation does not replay the event; observers skip the null. OnboardingViewPagerFragment observes codeResend to go forward a page, logging an "onboarding_" event with the page index or ending onboarding when the next index equals the adapter's item count. It observes emailResend to go back a page, which closes the activity from the first page. So the "resend" fields are pager navigation, and retryCode, resendCode and the two signal methods are only ways of firing those events.

The other names mislead in the same way. signUpWithCredentials sends the email and code to vkAccountValidateCode and goes through the same handleAuthResult as the other login path, so it is a login with a code. setSessionToken passes its argument to Session's setFirstname, and ParentFragment hands it a first name. startResendTimer posts a delayed timerFinished = true that OnboardingDoneFragment uses to move to the main screen. None of this involves resending anything.

I am going with a pure rename and leaving the signalling as it is. The set-then-null pattern, the lazy getters and the 3000 ms post all stay. Merging the two signals into one navigation event with a direction would be neater, but it would change what observers get and how the pager fragment reacts. Fields become nextPage and previousPage, with getNextPage and getPreviousPage, signalNextPage and signalPreviousPage. The callers get intent-named entry points: skipAccount for the skip buttons in OnboardingAccountFragment and goToNextPage for the continue buttons in ParentFragment, ChildFragment and BirthdateFragment. Then loginWithCode, setFirstname with a matching parameter name, and startFinishTimer. retryCodeAgain keeps its name but now calls signalNextPage; what uses it still needs a look. The lambda parameters and the two nextCommand locals in OnboardingViewPagerFragment get matching names, and that fragment's email-resend comment, plus the one near the loginWithCode call, are reworded.

The edge cases come with the existing design and do not change. Signalling before the matching getter has been called still throws a NullPointerException, as the field comment warns, so getNextPage and getPreviousPage must still be observed before any button can fire. The timer still relies on timerFinished having been created by its getter before the post runs. Because this is only a rename, every call site has to move at once or the build breaks. Reflection or string lookups would not be caught by the compiler, so a project-wide search for the old names is worth doing.

A test should hold the behaviour steady across the rename. Observing getNextPage and calling signalNextPage should give true and then null, and the same holds for the previous-page pair. skipAccount, goToNextPage and retryCodeAgain should each give one forward event. setFirstname should store the value through Session's setFirstname. startFinishTimer should set timerFinished to true once the main looper has advanced.